The comment activity for a single answer reads its view model through vague, shared member names (a generic bean, a zan sub-model, a total count). These are being given clearer names, and the screen has to keep working: same answer shown, same like and comment counts, same like toggle.

Right now the activity subscribes to viewModel.bean to push the answer into zalbeLioCommentCell (setData before initSetup, and that order has to stay). It feeds fakeCommentInputView.setZanData from viewModel.zanVM.data and setCommentData from viewModel.totalCount. The zan button calls viewModel.zanVM.toggleZan(). The view model members are probably being renamed to answerBean, commentLoader and commentCount, and sibling detail activities are moving off bean, zanVM and totalCount too. So this screen no longer compiles against the old names. The job is a pure rename. No behaviour should change.

I only repoint the references. The holder that was zanVM becomes commentLoader. It still exposes data and toggleZan, so the like wiring keeps the same shape even though the new name hints at comments. That mismatch is unclear, but I leave it alone. I add no adapters or aliases, because the other activities switch over directly too. A check should confirm three things: the answer cell still gets its data before setup, the like state and comment count still reach the fake input view, and tapping the like button still toggles it.